The factory that builds MessageDetailActivityModel is written against types with unclear, meaningless names: its factory interface, its provider type and the repository manager type. Readers cannot tell what the class plugs into or what it needs. Anyone wiring it into the dependency graph has to guess that these are the Dagger factory contract, the standard injection provider and the MVP framework's repository manager. I want the factory expressed in those well-known types, with the same behaviour, so it reads and compiles like the other model factories in the app.

Today the factory implements an interface called b_2 and takes three a_2 providers: one for k_2, one for Gson and one for Application. Each one is stored in a public final field. The static newInstance constructs MessageDetailActivityModel from the repository manager provider's value, then sets the Gson and Application fields. The instance get method delegates to newInstance with the stored providers, and create simply calls the constructor. The logic is fine. The problem is only that the types carry names that say nothing, even though the parameter names (repositoryManagerProvider, gsonProvider) show what they stand for. The sibling factories for PassListModel, AboutAppModel, DoorPasswordModel and MessageNoticeModel share the same shape and need the same treatment.

I am swapping the imports and every signature to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I am not adding local aliases or wrapper interfaces. Factory already extends Provider, so the existing get method satisfies the contract unchanged. Using the real injection types also lets generated components and modules pass their providers in directly. The constructor parameter still called objectProvider stays as it is and keeps being stored as applicationProvider. The doc comment already explains that naming, so I leave it. The construction order is unchanged: constructor argument first, then the Gson and Application fields.

Other code has to agree. The members injector used by newInstance needs a look to confirm it accepts these types, and so does whatever calls create. If any caller still passes the old provider type, it will fail to compile, so I will update those callers in the same pass. A test should build the factory through create with stub providers. It should check that get returns a model whose Gson and Application fields hold the provided values, and that two calls to get give distinct instances, since every call constructs a new MessageDetailActivityModel.